Equality and null checks across the studio code go through the unclear helper `v8.k` (`b`, `e`, `f`), which hides what each call does. These calls should use the standard Kotlin runtime intrinsics, so a reader can tell at a glance what is compared or checked and behaviour stays the same.

In this dialog content, `v8.k.b` decides whether the composite key is written: the write happens when `composer.O` is true or `composer.G()` differs from `compositeKey`. `v8.k.e` checks that the name read from `$nameState$delegate` is non-null, using the message "access$StudioCreationDialog$lambda$12(...)". The names say nothing, and the same pattern recurs in the `equals` methods and constructors of the other studio classes. They match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` by position and by their message strings. Calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, needs no new imports and makes each call read for what it is. A local alias or wrapper would only move the opacity somewhere else.

Behaviour has to stay the same. `areEqual` is null-tolerant, so a null from `G()` still counts as different and triggers the write. The message strings carry over exactly. Every other `v8.k` call site in the project still needs to be found and converted the same way. A test should pin down that data-class `equals` still handles null fields, and that the composite-key write still fires on change and not otherwise.